Nearly every dialog fragment carries its own copy of the same onCreate guard. When the system recreates a dialog without a listener, for example after a rotation, the guard closes the dialog instead of showing it. Kotlin and Java dialogs both have a copy. Each copy can drift from the others. The guard should live in one shared place that every dialog uses, and the behaviour should stay exactly as it is today.

Today TextSizePickerDialog's onCreate checks `::listener.isInitialized`. If the listener is missing, it sets showsDialog to false and calls dismiss(), so a dialog restored by the system without newInstance disappears quietly. The same block and comment are repeated in ChangePasswordDialog, CategoryPickerDialog, ReminderDialog and the other picker dialogs. UnlockDialog tests onUnlocked instead. The Java TimePickerDialog and DatePickerDialog test mListener for null. I want one extension function on DialogFragment in the support package, probably in a UI extensions file, that takes a boolean for "has a listener".

I use a boolean parameter because the field differs from class to class. It can be a lateinit listener, onUnlocked, or a nullable Java field. A shared base class would force the Kotlin and Java dialogs into one hierarchy, which is more work. The Java callers reach the function through UIExtensionsKt, so the file name has to match that. A test should check that a recreated dialog without a listener is dismissed and never shown, and that a normally created dialog still appears.